The DI wiring for the network layer is hard to read and maintain. Calls like `Intrinsics.e`, `AppPreferences.h().F()` and imports like `g9` give no hint of intent. The code should use the real Kotlin, Koin, Retrofit and OkHttp names so people can follow and change it, with behaviour unchanged.

Right now `UrlProvider.getPckUrl` logs, reads the URL through `AppPreferences.h().F()`, checks it with `Intrinsics.e` from a `g9` package, and returns it. The neighbouring definitions for Retrofit, the OkHttp client and the parcours service use the same short forms: `ya.a_2`, `factory.f`, `Reflection.a`. Nobody can tell from these what is being resolved or built. The fix is to switch each call to its descriptive equivalent. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, and reading through `AppPreferences.getInstance().getPckUrl()`. I keep the log tag, the message string and the per-call read so the behaviour stays identical.

The Retrofit, HttpClient and ParcoursService definitions need the same treatment, along with whatever else still uses the `g9` or `f9` names. The `AppPreferences` accessor names need a look to make sure they match. A test should check that `getPckUrl` returns the current preference value on each call.